When a payment channel reports a failure with any code other than -1010 or -101, the SDK ends the payment with a failure before its order query finishes, so the caller gets the wrong final result. Instead, the query's outcome should be what the caller receives. Also, when a second loading dialog opens, the first stays on screen and never closes.

In the failure branch of the pay callback I send message 10091 unconditionally, and only afterwards start query for codes other than -1010 and -101. As far as I can tell, 10091 shows the failure toast and ends the payment through the result callback. So the query's answer comes too late and the caller sees failure even when the order is still in progress. I'll keep the 10091 path only for -1010 and -101. For every other code I show the toast through showToast(null) and let the query report. The toast lookup goes through ViewInfoCache.getShowOf, which now returns null for missing text instead of throwing. One test should pin this: a WeChat onPayFail with -2 has to end with PAY_ING.

showPrograssBar overwrites mProgressDialog without dismissing the old one. prograssBarDismiss only sees the newest dialog, so the channel's loading dialog is left behind when the query opens its own. Before I create a new dialog, I'll dismiss the previous one if it is still showing. I'm not changing the dismiss method. The other test should check that after an onPaying result, no shown dialog is still visible.